The words detail view model no longer builds against the rest of the word bank module. It imports coroutine helpers and a disposable type from packages with unclear short names instead of kotlinx.coroutines and RxJava. It also reads and writes fields of PersonItemEntity and RelatedBooks-style entities through property syntax that those entities no longer expose. The adapters, phrase view model and event reporter are being moved to the same accessors. This screen needs to compile again and behave exactly as before: navigation, playback, evaluation, progress saving and the related-books flag.

Today the view model pulls Dispatchers, async, launch and withContext from a package called zk, and it types its evaluation timer handle as rh.b_2. Those names are unclear, and the sibling code being updated alongside uses the real libraries: kotlinx.coroutines, plus io.reactivex types in other places. The coroutine code in this file is ordinary viewModelScope.launch with withContext(Dispatchers.IO) around WordApi calls. Importing from kotlinx.coroutines should compile without touching those bodies. The disposable field is only assigned and disposed, so declaring it as io.reactivex.disposables.Disposable? fits how it is used. The timer expression that creates it stays as it is here. I still need to check that its return type is assignable to that field.

The larger part is entity access. Everywhere the file touches a PersonItemEntity it uses property syntax: currentItem?.id, item.text, origAudio, isCollected, notMastered. The same goes for relatedBooksCache[id]?.books. The other files moving in step call getId(), getText(), isCollected(), getNotMastered() and setCollected()/setNotMastered(). From that, the entity most likely declares these as explicit methods rather than Kotlin properties, so property syntax does not resolve. I match that form: getId() and getText(), getOrigAudio(), setCollected(...) and setNotMastered(...) for the two writes in saveProgress, and getBooks() on the cached related-books entry.

I leave alone anything not on those entities except data.id in onWordClick, which becomes data.getId(). wordDetail?.id, detail.record, the cached detail's record assignment, progress?.wordsStudyInfo and studyInfo.wordId/isCollected/notMastered belong to WordDetailEntity and the progress types, and the sibling files do not suggest those changed. Converting them would risk breaking things that compile now. If the build complains about any of them, I will look at those classes separately rather than guess.

Behaviour has to stay identical, so the nullable chains matter. currentItem?.getId()?.let keeps the same short-circuiting as before. The comparison in onWordDetailLoaded keeps comparing item.getId() with currentItem?.getId(), so a stale response still leaves recordData alone while audio still follows the current item. In saveProgress the collected and not-mastered flags are copied only when the study info's wordId equals the current id. With safe-call setters, a null currentItem still does nothing. The related-books flag keeps its isNullOrEmpty check on the cached books, so it stays false until a non-empty list is stored. tracker.reportClick and saveWordProgress still receive a nullable id, the same as before.

Other callers need the same treatment, and several are already moving: WordsListFragment, PhraseDetailViewModel, PersonItemAdapter, WordAdapter, PersonAdapter and WordBankEventReporter. Anything else that reads PersonItemEntity or the related-books entity through properties probably needs a look too. A full module build is the real check that nothing is left.

For tests I would pin down the observable outcomes instead of the syntax. Selecting a position whose id is cached should set recordData from the cache and update hasRelatedBooks from the cached book list. A detail arriving for an item that is no longer current must not overwrite recordData. After a successful progress save, the current item's collected and not-mastered flags should match the study info with the same word id, and the cached detail's record should be the new one. Loading more should pass the last item's text to fetchWordsList or fetchTopicWords.